The football matches screen still gets its binder under the old bottom-sheet adapter binder type, but football section binding now lives under a shared football section type. The app component should hand out that shared type so the screen and other callers agree and the app builds.

In the component, the provider for the football matches fragment module reads `footballMatchesFragmentModule` and builds a binder via `footballBottomSheetAdapterBinder()`. It then calls `getClass()` on the module as a null check and returns the binder. The comment there says the binder is built first, so a null module fails only after construction. I keep that order and only change the declared type: the local becomes `FootballSectionBinder` from `app.football`, and the `football.FootballBottomSheetAdapterBinder` import is swapped for it.

I keep the helper name `footballBottomSheetAdapterBinder()` rather than renaming it, which keeps churn small. Its return type, the enclosing provider's declared type and the fragment's injection site probably need to move to the new type as well; I still need to check those. A test should confirm that the fragment receives a section binder, and that a null module still fails only after the binder is built.